The same ShareReceiverViewModel is referred to under unrelated local names across the composables: shareModelClass in CommandCard, mainViewModel in the command history sheet. The shared-text parameter is also called `url` when it holds any text. These misleading names make the code harder to read and maintain. They should be made consistent and accurate, with no change in behaviour.

In CommandCard I fetch two view models through koinViewModel: the commands list model, named `model`, and the ShareReceiverViewModel, named `shareModelClass`. The latter is only used in the long-press handler to call openCommandExtras(card). "shareModelClass" reads as if it were a class reference rather than an instance. The history sheet calls the same type `mainViewModel`, which suggests a different view model entirely. The share sheet code already uses `shareReceiverViewModel`, so I'm adopting that name everywhere.

This is a pure local rename. The Koin lookup is unchanged and the click and long-click behaviour stay the same. The related rename of onCommandClickWithExtras's `url` parameter to `inputText` needs every named-argument caller updated; the history RETRY button is one, and other callers probably need a check too. There is no behaviour to test beyond the project still compiling and the long-press still opening the extras sheet.